The Java bookmark DAO implementation no longer matches the `BookmarkDao` interface after its methods were renamed. The class still delegates to default methods under their old names (`saveBookmark`, `replaceBookmark`, `replaceBookmarks`). It also has a method called `deleteBookmarks` that actually reads one bookmark by id, and two insert/upsert methods whose parameter types disagree with the interface. The class has to implement the current interface and call the right default bodies so the bookmark layer builds again. Callers of update, save-with-note and list replacement should reach the transactional logic the interface defines.

The interface's transactional default methods have been renamed: `saveBookmark` became `updateBookmark`, `replaceBookmark` became `saveBookmarkWithNote`, and `replaceBookmarks` became `replaceBookmarkList`. Their query helpers were renamed too, to `deleteBookmarksOfUser`, `deleteBookmarksInBatch` and `deleteBookmarksByUser`. Today the Java overrides `updateBookmark`, `saveBookmarkWithNote` and `replaceBookmarkList` still forward to `BookmarkDao.DefaultImpls` under the old names, which no longer exist. Separately, the method that runs "SELECT * FROM bookmark WHERE bookmark.bookmark_id = ?" is named `deleteBookmarks`. That name is misleading, and it now collides with nothing it should override. Naming it `getBookmark` describes what it does; the interface probably declares that name, which I still need to confirm.

I'll point each override at the default of the same name rather than restructure the delegation. The defaults hold the transactional logic, such as delete, upsert, unlink and relink in `replaceBookmarkList`, so duplicating that here would split the behaviour. I'm keeping argument order as it stands. Even so, the Java parameter labels (`releaseId`, `userId`) don't match the interface's (`organizationId`, `userId`, `bookmarkId`), and each call site deserves a careful look. The interface declares `insertBookmarkEntities` as taking `ArrayList<UserBookmarkEntity>`, so the Java signature must use that and not `List<BookmarkEntity>`. `upsertBookmarks` should accept a `List` rather than `ArrayList`. Both should use `Continuation<? super Unit>` instead of the raw type. The insert task classes' constructors may need matching element types.

Elsewhere in this class, any overrides of the renamed delete queries still need checking. A test should pin down that `updateBookmark` writes both the bookmark row and its link row. It should also check that `replaceBookmarkList` leaves exactly the supplied bookmarks linked for that user and organization, and that `getBookmark` returns the row for a given id.